In grid-generated vaults, the start room's portal only serves as the arrival point, so runners have no portal to leave the vault by. The start room's portal should also work as the way out, so runners can exit where they came in.

After the start room is generated, GridGenerator configures it. If the PortalLogic has no START portal yet and the room's template has VAULT_PORTALS tiles, it registers that portal with only the ClassicPortalLogic.START tag. Because of that, exit handling that looks for EXIT portals probably finds nothing in a grid vault. The smallest fix is to tag the same portal with both START and EXIT when it is registered. I could instead search for a separate exit room or add a second portal, but the layout has no other dedicated room for that, and using one portal for both arrival and departure matches how runners actually move.

The guard that checks for an existing START portal stays as it is, so a vault read back from disk is not registered twice. Still, a vault saved before this fix will have a START-only portal and will not gain the EXIT tag. That probably needs a look. The entry path in VaultPortalBlock also changes elsewhere, and stepping into the portal from inside must not send the runner back to the start. A test should check that the start portal carries both tags and that a runner can leave through it.